In the message box, tapping a notice's text in empty space to the right of a short line sometimes behaves like tapping a link instead of opening the notice. It happens when the text holds a link further on, for example a first line "ok" followed by a long run of @mentions. A touch past the end of a line is on no text at all, so it should count as plain text and pass on to the row as normal. Taps that really land on a link must keep working.

In MessageTextView, isClickNormalText finds the touched line and takes layout.getOffsetForHorizontal(line, x) as the character offset. When x is greater than layout.getLineWidth(line), it overwrites that offset with x itself. That mixes a pixel coordinate with a character index. The span check that follows returns false when the offset holds a ClickableSpan or ClickableImageSpan. So a touch 150 pixels right of "ok" looks up character 150, which can sit well inside a later link, and the touch is wrongly called a link touch.

There is no meaningful offset to clamp to once the touch is past the line's width, because the finger is on blank space. So I will return true straight away in that branch: the touch is on plain text. Clamping to the line's last character looks tempting, but it would still be wrong if a link happens to end that line. A touch beyond the glyphs should never trigger the link. Touches within the line width still go through getOffsetForHorizontal and the span check, so real link taps are unaffected. A touch exactly at the line width is not past it, because the comparison is strict, and it keeps the old path.

The test should pin down exactly the failing case. I build a MessageTextView with "ok\n" followed by "@Mia " repeated 40 times, with a ClickableSpan from offset 3 to the end, and set LinkMovementMethod. I lay it out 2000 wide and send an ACTION_UP at x 150, y 1, which is on the first line past "ok". Then I assert that isClickNormalText returns true. Before the fix, offset 150 falls inside the span, so the assertion would fail.